Two problems on the card search screens. On the home search screen, tapping one of the rows above the keyword list should do nothing, but today it can run a bogus search or crash. On the search result screen, after a search that finds nothing, a new search from the top box still shows the "暂无数据~" notice above the new results. Users should see only the results of their current search, and stray taps should be harmless.

In CardHomeSearchActivity, the onItemClick listener takes the ListView position and reads mSearchList.get(position - 2). Its comment says that two rows sit ahead of the first keyword, one of them headerView. Position 0 or 1 therefore gives a negative index, which throws instead of being ignored. I'm adding an early return when position is below 2. That keeps the same offset of 2 the listener already relies on. Switching to getHeaderViewsCount() or marking the headers non-selectable would also work, but either one would make me re-check exactly which rows count toward that offset. The guard is narrow and matches the existing comment. The test builds the activity, calls performItemClick at position 1, and asserts that getNextStartedActivity() is null, so no search is started from a header tap.

The result screen is the other half. Opening CardSearchResultActivity with a keyword that matches nothing shows "暂无数据~". The probable cause is that the no-data view stays attached when the user searches again through fish_topbar_search. I still need to check how that activity adds and resets the notice, and clear it whenever a new search begins. The test opens the screen with "无此商家" and waits for the notice. It then types "咖啡" and fires IME_ACTION_SEARCH, and waits until "老街咖啡 双人下午茶" appears and "海景餐厅 会员8折" is absent. Last, it asserts the notice is gone. Waiting for both conditions first means the check runs against the new result list, not the old one.